The test code decides whether a list row marks the current network (its name shown in bold) in two separate places, and the two checks disagree: one needs the style to be exactly bold, the other accepts any style that includes bold. I want one shared definition so every test reads "current" the same way.

In WiFiSwitchStart, printRow works out a local flag, current, by testing whether the name TextView's typeface is non-null and its style has the Typeface.BOLD bit set. MainActivityTest has its own private static bold(TextView) that compares the style to Typeface.BOLD with equality, so a bold-italic name would count as current in one place and not in the other. Both classes extend AppTest, so I'll add a package-visible static bold(TextView) there, documented as the list's way of showing the current network. printRow then calls it, and the Typeface import leaves WiFiSwitchStart.

I'm using the bitmask form rather than equality because "current" means the name is bold, whatever else its style carries. A null typeface still means not current. MainActivityTest drops its private copy and its Typeface import and picks up the inherited helper; its existing assertions on bold rows should keep passing, since a plain bold style satisfies both forms. AppTest needs imports for Typeface and TextView. I'm also making small tidy-ups in the test classes, such as open() in MainActivityTest no longer returning the activity. The printed row format itself stays as it is.